The chat screen's dark navy brand colour is typed out as a raw hex literal in several places. It appears on the top bar background, the back button, the attach button's text, the send button and the message text in bubbles, and it also appears in the emoji button helper. Because each spot carries its own copy of the value, changing the brand colour or keeping these elements consistent means hunting down every occurrence by hand. All of these uses should draw the navy from one shared definition, and the screen should look exactly the same as it does now.

In CustomerChat the session UI hard-codes 0xff142b49 in five places. It is the background colour of the top LinearLayout, the fill passed to button() for the back arrow and for the send button, the text colour of the attach button, and the colour passed to text() for each bubble's message line. ChatTools107.addEmoji uses the same value, written in uppercase as 0xFF142B49, for the emoji button's text colour. The value is identical everywhere, but nothing ties the copies together, so one of them could be edited and the others missed.

I'll point every one of these uses at a single NAVY constant on ChatStyle287 and leave the values themselves alone. I'm only touching the navy literal. Color.WHITE and the emoji button's 0xFFFFF5DE background stay as they are, because they are other colours and pulling them into the same change would widen its scope. I also considered a private constant inside CustomerChat. I ruled it out because ChatTools107 needs the same colour, and a shared style holder is the one place both files can reach. ChatStyle287.NAVY has to be an int equal to 0xff142b49 so that button(), setBackgroundColor, setTextColor and text() all keep receiving the same argument type and value.

Rendering should not change at all, so a visual check that the header, the back, attach and send buttons, the bubble text and the emoji button keep the same navy is enough. A small unit assertion that ChatStyle287.NAVY equals 0xff142b49 would also guard against a future edit that silently shifts the shade. It is probably worth searching the rest of the project for other copies of 0xff142b49 in either letter case that should point at the constant too.